The playlist manager service has picked up some readability problems that make it harder to maintain. The default load max-age is written as a hand-computed millisecond product, and its comment repeats the arithmetic. The SharedPreferences mode is a bare 0. One status check pointlessly converts an enum to its ordinal and back. One local variable name has a typo ("filesl"). None of this changes behaviour, but each one slows a reader down or invites mistakes when someone edits it later. The code should say what it means: one day, private preferences, the status as read, and correctly spelled names.

The service stores and reads its status through SharedPreferences in two places, readStatus and saveStatus. Both pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that or look it up. Spelling it Context.MODE_PRIVATE says the same thing with no behaviour change. Context is already used by name for the android.content classes this file imports, and a quick compile will confirm the constant resolves.

isSavingOrExpanding takes the result of readStatus, asks for its ordinal, and indexes PlaylistStatus.values() with it. That gives back the same enum constant, so the round trip is noise and also allocates a fresh values() array. I can compare the readStatus result against SAVING and EXPANDING directly. The result is identical, because values()[x.ordinal()] is always x.

In the load branch of onHandleIntent, the default max age is written as 24L * 60L * 60L * 1000L. The comment explains that this equals 86,400,000 ms and that createLoadIntent always passes 0. The arithmetic is correct, and the long literals avoid int overflow concerns, but android.text.format.DateUtils already provides DAY_IN_MILLIS for exactly this value. Using it removes the need to check the multiplication at all. I'll import DateUtils and reword the comment to "one-day default" instead of restating the number. I'll keep the note that the default only applies when the extra is absent and that createLoadIntent passes 0, since that is still true and still surprising. I could add a private constant as the related PlaylistManager class does, but this method only uses the value once, so the framework constant inline is enough.

The expand branch reads four resource ids, and the first is named fileslResId, which looks like a typo for filesResId. I rename it at its declaration and at its one use in the getStringArray call. The comment above it says a default of 0 makes getStringArray throw Resources.NotFoundException, and that stays accurate. I am not changing that handling here, only the name.

The sibling PlaylistManager classes have the same hand-computed day value and similarly unclear names, such as an animations variable that actually holds track types. Those get the same treatment separately, so the three copies read consistently. The sibling that uses the int form 24 * 3600 * 1000 carries a comment about int fitting. That whole concern disappears once DAY_IN_MILLIS is used.

Nothing here should change observable behaviour, so a test should pin that down. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat a playlist saved less than a day ago as fresh. One saved earlier than that should still be treated as stale, at least under whatever staleness comparison loadPlaylist applies, which still needs a look. The intent from createLoadIntent, with max age 0, should still accept any saved playlist. isSavingOrExpanding should return true exactly for SAVING and EXPANDING and false for UNKNOWN and the other states. Status written by saveStatus should still be readable by readStatus with the explicit mode.